The update-profile steps crash or lose their data when Android recreates them, for example after rotation or after the app is killed in the background. The identity step can only be built with the shared user helper handed to its constructor, and so can the steps around it. The framework cannot rebuild them that way. Each step should come back with the same helper and the user's values intact. The identity step should also show the saved nationality in its nationality field, not leave it blank.

Right now IdentityInfoFrag keeps the UpdateUserHelper in a final field, and only the one-argument constructor sets it. onCreate checks getArguments() and then does nothing with them. The FragmentManager restores fragments through a public no-argument constructor. With none present, recreation fails, and the helper would be missing anyway. The step also prefills residence_card_no and decides isJapanese from the nationality, but never writes the nationality into spinner_nationality. A returning user sees that field empty even though the value is known.

My fix adds a public no-argument constructor and makes mHelper non-final. onCreate then reads the helper back with getParcelable("UpdateUserHelper") whenever arguments exist. I could save it in onSaveInstanceState instead. But the arguments bundle is kept across recreation without extra work, and the caller sets it once. That means building steps through a newInstance factory. PersonalInfoFrag already moves to IdentityInfoFrag.newInstance, and this step has to hand off with ContactInfoFrag.newInstance in the same way. ContactInfoFrag, PersonalInfoFrag and the OTP and login fragments get the same treatment. UpdateUserHelper has to be Parcelable for any of this to work, and that still needs a look. I keep the old constructor so existing callers still compile. When a fragment is built that way, getArguments() is null and the constructor's value survives. If arguments exist but lack the key, mHelper becomes null and the prefill block is skipped. Nationality is prefilled through filterString, so a stored "-" shows as empty.

A test should create the step through newInstance with a filled helper, recreate it, for example with FragmentScenario, and assert that mHelper is restored. It should also check that residence_card_no and spinner_nationality show the helper's values.